In FrameFilter's vertex offset code, the shifted copy of the geometry sits in a one-letter local that says nothing about what it holds. The surrounding rendering code is being cleaned up for readability, and this method should read as plainly as the rest, with no change in behaviour.

updateVertices turns offsetX and offsetY into clip-space shifts. dx is 2·offsetX/frameWidth and dy is −2·offsetY/frameHeight, and each falls back to 0 when its frame dimension is not positive. It then clones GlGeometry.vertices, adds dx to every even index and dy to every odd one, and passes the result to setCoordinates along with GlGeometry.textureCoordinates. The only problem is that the clone is called `v`, which tells a reader nothing. The render filter code nearby is getting the same treatment: scaleH becomes overlayX, and raw GL integers become named GLES20 constants.

I rename `v` to `vertices`. The name shadows the static GlGeometry.vertices in spirit only, since that field is always written fully qualified here, so there is no ambiguity. The clone, the stride of two and the zero-size guards all stay exactly as they are. Tests that check the vertex positions for a given offset should keep passing unchanged.